The test suite's navigation checks are duplicated and inconsistent. Each test class either builds its own check on the next started activity or borrows helpers from another test class. Some tests compare class names inline, and a helper called `next` returns an Intent in one place and something else in another. The Mine page tests should state "this click opens that screen" in a single readable way that matches the other suites. They should stop reaching into unrelated test classes for helpers they no longer need, so the suite stays easy to maintain.

MineTest checks navigation in two ways. Some checks spell out an assertEquals of a class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The other checks call `next`, which is statically imported from AccountTest. It also imports `post`, `register` and `text` from AccountTest, which the parts I'm touching don't use, and `shadowOf`, which only the inline checks use. Other suites carry their own copies of the same idea. LaunchHomeTest has a private `next`/`classOf` pair plus private `text` and `post`. ChannelNewsTest uses a `next` whose result it reads as an Intent.

The shared base class is settling on two helpers. `nextIntent(activity, Class)` checks the next started activity's class and hands back the Intent. `next(activity, Class)` goes one step further and yields the launched activity; ShopOrderTest already assigns its result to an AddAddress. That means MineTest's `next(main, AlreadyHuiyuan.class)` should resolve to the inherited base-class version rather than AccountTest's. I replace each inline class-name assertion with `nextIntent`. That keeps the same check and drops a long chain that fails with a bare NullPointerException when nothing was started. I then remove the unused imports. The static imports of `login`, `loggedInMine` and `row` from AccountTest stay, since those are still used here.

I still need to confirm that `nextIntent` fails clearly when no activity was started. The logged-out loop clicks nine controls and must see Login after each one. Each click has to consume exactly one started intent, or a leftover intent would shift every later check. The membership test should keep pinning the three outcomes: a non-member opening an article goes to HuiyuanTishi, a member tapping go_huiyuan goes to AlreadyHuiyuan, and a member opening an article goes to JishuXiangqing.